Feature analytics in the white-flow stepper screens is called through several differently named helpers: a top-level trackFeatureEvent, StepperAnalytics, FeatureEvents, FeatureAnalytics and StepperTracker. These screens should all log through one shared tracking entry point, so events stay consistent and the call sites keep compiling when the helpers are consolidated.

In StepperWorkFragment, the tap handler logs the "start" event by calling a top-level trackFeatureEvent(featureName, "start") imported from the stepper package, then navigates through the activity's navigator. The event is logged first, so it is still recorded when navigator is null. The sibling screens each use a different helper for the same job, and those helpers are being folded into WhiteStepperUtils. The top-level function import would break, so I point this file at the shared helper as well.

WhiteStepperUtils.trackFeatureEvent is called from Java with the $default mask 4, so its third parameter probably has a default. From Kotlin I pass null explicitly, matching StepperStartFragment, which makes the call read the same everywhere. I keep the ordering: tracking still comes before navigateTo. The other screens need the same import swap. A test should check that "start" is tracked once with the right feature, including when navigator is null.